This file no longer compiles against the current shapes of the APIs it calls. The error-message list on `UserUtils`, the message on `CustomDialog`, the endpoint key's value on `Constants.EndpointKeys`, and the custom dialog text provider on the country code picker are now exposed differently, so the existing call sites fail. The same kind of breakage shows up in sibling classes, including `ErrorUtils` and `UpdateViewModel` after the lifecycle library update. The build needs to go green again with no change in behaviour: localized error lookup, phone-number picker text and error dialogs must work exactly as before.

The helper class depends on a handful of external APIs whose shapes have moved. `getLocaleErrorMessages` reads `UserUtils.getErrorMessages()` and searches it, in both the Canadian French and Canadian English branches, for an entry whose `errorMessage` or `displayErrorMessage` matches after whitespace stripping. `getServerErrorMessage` and `getServerErrorMessageByCode` filter the same list by text or by numeric `code`. `showAlertDialog` and `showErrorAlertDialog` build a `CustomDialog` and call `setMessage`. The phone input setup assigns `flagPicker.customDialogTextProvider` as if it were a property. `isPatientMotivationRemoved` reads the enum field through the backticked `` `val` ``. Each of these is now a compile error, not a logic bug.

The cause is that the declarations on the other side changed. `UserUtils` probably now exposes the error messages as a Kotlin property, so the accessor call becomes `UserUtils.errorMessages`. `CustomDialog` now has a `message` property, so I assign `dialog.message = displayMessage`. `EndpointKeys` exposes its value through `getVal()`, so I call that instead of touching a field named `val`. The country code picker no longer lets Kotlin treat `customDialogTextProvider` as a writable synthetic property, probably because there is no matching getter. I pass the anonymous `CustomDialogTextProvider` object to `setCustomDialogTextProvider(...)` explicitly. That means wrapping the whole object expression in the call's parentheses and closing it after the final override.

I am keeping the edits mechanical on purpose. The find predicates carry fragile regexes and `!!` assertions. It is tempting to tidy them, for example by hoisting the duplicated regex or replacing `errorMessages!!` with a safe call. That would change behaviour. Today a null list in `getServerErrorMessage` throws inside the `try` and falls through to whatever the catch path returns, and I don't want this build fix to quietly alter that. The null-safe `?.find` in `getLocaleErrorMessages` and the `!!` in the server-message helpers keep exactly their current semantics, just on the new accessor.

The same accessor shifts hit other files, and they need updating together or the module still won't build. `ErrorUtils` builds a `CustomDialog` inside an `apply` block. Inside `apply`, a bare `message = message` would resolve to the enclosing `message` name rather than the dialog's property, so it has to be `this.message = message` to target the dialog's property. `UpdateViewModel` uses `Transformations.map`. The newer lifecycle library favours the `map` extension from `androidx.lifecycle`, so the import and call become `interactor.pushState.map { it }`. Any other callers of `UserUtils.getErrorMessages()`, `CustomDialog.setMessage`, or `EndpointKeys.*.`val`` elsewhere in the project probably need the same treatment, and I still need to search for them.

There are edge cases to keep in mind. The `message` property on `CustomDialog` must accept the same `String` that `setMessage` did. If its setter does extra work, such as refreshing a text view, assignment must still trigger it. It should, if it is a real property setter, but that is worth a look in the dialog class. For the picker, the anonymous object still overrides the same three text methods, including the no-result string from `noResultFoundcms`, so the localized dialog text is unchanged. The lifecycle `map` extension keeps identity mapping and main-thread delivery, so `pushState` observers see the same events.

Tests should pin behaviour, not syntax. Unit tests for `getServerErrorMessage` and `getServerErrorMessageByCode` should feed a known error list and check matching by text and by code, plus the fallback to `serverErrorMsg`. `getLocaleErrorMessages` is private, so it can be exercised through its callers. That test should cover each of the two Canadian locales with messages that differ only in whitespace. A dialog test should confirm the message text reaches the shown dialog. `isPatientMotivationRemoved` should return true only when the user type is patient and the endpoint flag is set.